Several Robolectric screen tests each carry their own copy of a shop-owner login JSON and their own block of code that measures and lays out a RecyclerView before fetching a row's view. The copies have already drifted apart. I want the owner fixture, clerk logins and row lookup to live in one shared place so the tests stay consistent and shorter.

In the child-account test, the file defines a package-private static OWNER string. It also has a row helper that looks up the recycler view, measures it at 1080 wide EXACTLY and 5000 tall AT_MOST, lays it out, and returns findViewHolderForAdapterPosition(i).itemView. The same measure/layout block appears in the returns test, the order test and the partner-edit test. The OWNER strings differ slightly between files: this one carries count and sub_account fields, and others do not. Clerk logins are also written out as raw JSON each time, either inline or in a local constant. The duplication means one fix to layout sizing, or one new field in the owner fixture, has to be made in every file.

I'll drop the local OWNER here and rely on an OWNER that the tests can probably reach through JobTest, together with a clerk(acts) builder and a two-argument loginAs. I'll keep the private row wrapper because it still reads well at call sites, but it will delegate to a shared Screens.row(RecyclerView, int) that does the measure and layout. I prefer a shared helper over a base-class method because Screens already holds static view utilities such as toast, show and settle.

I still need to check that nothing in this file depended on the owner's name or count fields. Tests that use the shared OWNER should keep passing unchanged, and the rows they resolve should be the same items as before.